When a retailer sends an order request for a basket whose items have no price yet (product total of zero), the request reaches the server without its products, delivery address or payment method. Only promo keys, if any, go with it. The server cannot act on such a request. Unpriced requests should always carry the chosen products, address and payment method, the same as priced orders do.

In OrderedProductActivity, the btRequestOrder click listener puts every order field into hashMap only inside the totalPrice != 0 branch. That includes product_json, delivery_address and payment_method. When the basket has no price, totalPrice is zero, so the request holds only what was already in the map, which the comment says is just the promo keys. The grouping mixes two kinds of data. Totals make sense only for a priced order, but what was ordered, where it goes and how it is paid apply to every request. I move those three puts ahead of the condition and leave primary_total, total_price, discount, delivery_charge and total_payable inside it, so the unpriced path does not send zero or misleading totals. I also update the comment to match. Whether the server expects those totals to be absent rather than zero still needs a check; keeping the branch leaves that behaviour as it is.

The test should go through the real flow. It signs in and opens home so the retailer's row exists, then builds the activity with a single item whose product_total is "0". It picks cash on delivery via cvCOD and feeds an address back through onActivityResult. It then taps btRequestOrder and asserts that the confirmation dialog shows order_request_confirmed. That result probably depends on the fake server accepting the request only when products are present.